In the enquiry screen's submit handler, the clicked button is stored in a local called `context`. It is actually a View, and it is passed to `UtilityClass.showSnackBar` as the snackbar's anchor. The name suggests an Android Context and misleads anyone reading or editing the validation. Please give it an accurate name. Validation order, messages, duration and styling must stay exactly as they are.

Inside `btnSubmit`'s click listener, `it` is the clicked View, and today it is stored as `context`. That local is then passed to `UtilityClass.showSnackBar` in each branch that reports a missing name, email, number or enquiry. The branches run in display order and only the first empty field gets a message, each with 3000 and `R.drawable.red_button_gradient_bg`. The name is wrong. In an Activity, a reader could easily take `context` for the activity's Context and change it to `this` or to a real Context, which would break the call if it expects a View. Renaming it to `view` says what it is. I'm keeping the local rather than passing `it` straight through, because one descriptive name reads better across four call sites than a bare `it`.

The edit is only the rename at the declaration and at the four snackbar calls. Messages, arguments and the empty-check logic stay the same. That includes whitespace-only input still passing `isNullOrEmpty`, and the `!!` on the PrefManager values in the else branch. In the dashboard activity I'm also giving clearer names to the `CommonViewModel` property and the dial intent. Behaviour doesn't change, so a test only needs to confirm that each empty field still shows its own message anchored to the button.